The selection highlight and expand/collapse description in the asset product type tree are locked inside its adapter, so other code (and tests) cannot check or drive which row looks selected or how a row's expand label reads. Make these usable from outside the adapter.

The AssetProductTypeTreeNodeAdapter keeps a private selectedViewHolder, the holder currently drawn as selected, so the old highlight can be cleared when another row is tapped. The companion's setSelectedState(holder, selected) and setExpandDescription(holder, title, isCollapsed) are private as well. Code outside the adapter, probably the hosting screen or a test, therefore cannot see which holder is highlighted. It also cannot apply the same selected or expanded/collapsed look without copying this logic.

The smallest fix is to drop the private modifier on all three and leave their behaviour alone. Writing new wrapper APIs would only duplicate what the companion functions already do. A public, mutable selectedViewHolder has a risk: outside callers could leave it pointing at a recycled holder, so I need to check how the callers use it. Those callers still need a look. A test should pin down that setSelectedState toggles the visual state both ways. It should also check that the expand description text follows the isCollapsed flag.